The share ranking list uses a field called hasMore as its "a next-page request is already running" guard. The name reads as "more pages exist", which misleads anyone touching the infinite-scroll code. The guard should be renamed to say what it tracks, with no change in behaviour.

In onScrolled, the listener checks that the flag is false and that the last visible item is the adapter's last item. Only then does it look at pageInfo: if pageInfo is non-null and the current page is not the total page, it sets the flag to true and runs a PackageArrayTask for the next page. The load-more callback resets the flag to false and stops the refresh spinner, whether the request succeeds or fails. So the flag is an in-flight guard that stops duplicate requests while one is pending. Whether more pages exist is already answered by comparing getCurrentPage with getTotalPage.

I'm renaming the field to loadingMore in the fragment, the scroll listener and the callback. This changes the name only, not the logic. I'm not reusing the fragment's existing loading field, because it probably guards the initial or refresh load, and merging the two could block scrolling. I still need to check every other reference to hasMore and confirm that loading isn't meant to cover this case. A test should pin down that a second scroll while a request is pending makes no new request, and that a request is allowed again after success or failure.